Across the activities, calls to sendRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Sometimes a trailing comment such as "// 0->GET" explains it, and often nothing does. A reader can't tell what the second argument means without digging into BaseActivity, and a wrong digit would silently send the wrong method. Every call site should state its HTTP method by name, so the intent is obvious at a glance and matches the networking library's own method identifiers.

Right now each request helper in LoginActivity (memberMasterValues, the video bundle fetch, the video master fetch, and the login call) sets a URL and then calls sendRequest with 0 or 1. The GET calls hit BASE + "get?requestParam=" and carry a "// 0->GET" comment. The login call hits BASE + "login" with 1 and no comment at all. The other activities follow the same habit: SignUpActivity, SignupviaFBTW, ContentPreference_SignUp, ContactUsActivity, SplashScreen, and the video-watching screen. ContactUsActivity even has a comment that talks about "mode 1" to explain the number.

Volley's Request.Method defines GET as 0 and POST as 1, so those literals were already Volley method codes. I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead. I'm not adding an enum or constants of my own. Those would need mapping back to Volley's values, while the Volley names are exactly the values sendRequest presumably forwards, so nothing changes at runtime. The "0->GET" comments become redundant and go, and the ContactUsActivity comment drops its "mode 1" wording.

The one edge case is whether sendRequest really treats its int as a Volley method code or branches on its own meaning of 0 and 1. I still need to look at BaseActivity to confirm that. Either way, the numeric values stay identical. Every call site across the activities has to change together so no bare literals are left behind. A test should check that a GET-endpoint request is issued as Volley GET and a login or "post" request as Volley POST.